Each activity's font setup creates a 256×256 bitmap texture atlas and stores it in a field, but nothing ever uses it. The font builds and loads its own texture. This unused allocation and field add clutter and waste memory, and the font setup should be reduced to what is needed.

In initializeFont, PreparationActivity assigns fontTexture a new BitmapTextureAtlas of 256×256 with BILINEAR_PREMULTIPLYALPHA. It then calls FontFactory.createFromAsset, passing getTextureManager() and 512×512 sizes, so the font probably gets its own texture and never touches fontTexture. The atlas is allocated on every font initialisation and then ignored, and it is probably never loaded either. I'll delete both the field and the allocation instead of trying to route the atlas into the font, because the font factory already handles its texture. The same leftover pattern sits in MainMenuActivity and DecorationActivity, so I'll clean those up together. In DecorationActivity I'll also drop an unused message string.

Before deleting the field I need to check that nothing else reads or unloads fontTexture, or compilation will fail. The BitmapTextureAtlas and TextureOptions imports may become unused and should get a look. A test should confirm that mFont still loads and renders text with no change in size.